The sleep day screen's view binding exposes the sleep score RecyclerView under a name that does not follow the "rv" prefix convention used for RecyclerView fields. Callers need a consistently named field so the sleep-day fragment code compiles and reads uniformly alongside the other binding fields.

FragmentSleepDayBinding declares a public final RecyclerView field called sleepScoreList and assigns it from the constructor parameter of the same name. I want the field named rvSleepScoreList so the type is clear at the call site. The simplest route is to rename only the field and its assignment and keep the constructor parameter as sleepScoreList. That way the constructor signature and whatever inflate/bind code passes the view in stay untouched. Renaming the parameter too would touch more lines for no behavioural gain.

Anything that reads viewBinding.sleepScoreList will stop compiling, so every reference in the sleep day fragment and related code still needs a look and an update. The same pass also tightens some nearby Kotlin call sites: toMutableList for chart data, toFloat for duration_minutes, an early return on a null date, and filterNotNull on sleep records. A test or a build should confirm that the binding exposes rvSleepScoreList bound to the same view as before.